The payment screens look up their views with explicit casts, such as `(MyFacedTextView) findViewById(...)` and `(RecyclerView) findViewById(...)`, even though `findViewById` is generic and infers the target type. The casts are redundant noise, the IDE flags them, and they make the view-binding code harder to read. The product-selection activity should look up its views the same way as the coupon, card and voucher screens that are being cleaned up with it, with behaviour unchanged.

In `initViews`, each view lookup casts the result of `findViewById` to the declared type. Locals get `ImageView` and `TextView`. Fields get `RecyclerView`, `TextView`, `WebView` and `MyFacedTextView`. Because `findViewById` returns a generic type parameter bound to `View`, the compiler already infers the type from the assignment target, so every cast here repeats information. Dropping them does not change runtime behaviour: a type mismatch between the layout and the declared field still fails at runtime with a cast error either way. The only difference is where the cast sits in the generated code. The ordering stays the same. `initViews` still runs after the activity field is set, and the listeners are still attached at the same points as before.

I am removing the casts rather than moving to view binding or another lookup helper. That would be a larger structural change, and the goal is a mechanical cleanup kept consistent with the sibling screens: `CouponActivity`, `CardSubActivity`, `SelectProductActivityGoogle` and `VoucherDialog` get the same treatment, including the `headerView.findViewById` and `view.findViewById` variants. One thing to confirm is that the declared field types match what the casts produced, especially the `MyFacedTextView` fields like `signInText` and `submitButton`, so inference picks the same type. No new test is really needed. The existing build and a quick launch of the screen, checking that clicks on back, sign-in and submit still work, should confirm nothing changed.